In the mixing-promotion products bottom sheet, tapping an offer's quantity control still opens the quantity backdrop with the older argument set: language, quantity, order form id, list analytics, list prefix and favourites flag. The backdrop is now meant to open from a product description plus a starting quantity, so that it knows which basket line it edits and that line's purchase step, minimum and maximum. The sheet should open the backdrop the same way, so that quantity changes made from a mixing promotion keep to each offer's selling rules and reach the right basket entry.

Today the onShowQuantityBackDrop callback in MixingProductsBottomSheetFragment takes the offer, the quantity, the order form id, the analytics list prefix and the favourites flag. It hands these to QuantityBackDropFragment.newInstance along with the offer's language and the injected productPlpAnalytics tracker. The backdrop therefore gets no product identity and no selling limits from this screen. I am moving the call to the newer entry point, which takes a product model, an initial quantity and a QuantityBackDropArgsRepository.

The sheet only has a domain Offer, so I need a small private extension, Offer.toOfferProductModel(quantity), that builds an OfferProductModel. For the id I use OfferIdentifierDomain with the gtin value as the basket id and the cdbase ref. Availability and lineAmount carry over, the latter as offerTotalAmount. purchasingStep, purchasingMaximum and purchasingMinimum become incrementQty, maxSellingQty and minSellingQty. Everything the backdrop does not need here is left null: flags, product, price, discounts, promo code and preparation fees. strategy is an empty string. I could add a shared mapper instead, but this screen only needs the backdrop's view of the offer, so a local function keeps the scope narrow. The order form id, list prefix and favourites flag are no longer passed. I still need to check how the backdrop now gets any analytics context it relies on, probably through the repository, so that tracking from this screen does not quietly change.

The repository must be injectable into the fragment. That means a new @Inject lateinit field, the matching provider in the generated members injector, and a binding for it in whatever component serves this fragment. The backdrop also has to cope with the null price and product fields and the empty strategy. I need to confirm it does not dereference any of them. An edge case to keep in mind is an offer whose minimum, step or maximum makes the current quantity fall outside the allowed range. The backdrop, not this mapping, should decide what to do then.

A unit test for the mapping should pin down four things. The id comes from the gtin and cdbase ref. Step, minimum and maximum come from the matching purchasing fields. The quantity passed in ends up in the model. lineAmount lands in offerTotalAmount. A fragment-level check can confirm that the backdrop opens with that model and uses the same quantity as its starting value.